The chat click interface has misleading parameter names. clickImageChat names its third argument urlPhotoUser, and the video and audio callbacks call theirs nameUser, yet all of them receive file URLs. Doc comments have to warn about this. The names should say what is really passed, so implementers stop misreading them.

Today ClickListenerChatFirebase declares clickImageChat(View, String nameUser, String urlPhotoUser) with a Javadoc saying the third argument is really the image file URL that ChatFirebaseAdapter passes. clickVideoChat and clickAudioChat take a third String called nameUser, and one comment admits it is the file URL, not a user name. The comments exist only to make up for bad names. The better fix is to rename the parameters to urlPhotoClick and urlFile, then delete the warnings rather than keep them.

This is a pure rename. Java does not bind parameter names across interfaces, so implementers and callers still compile and behave the same. Their own parameter names probably deserve the same cleanup, and that still needs a look. The same naming pass also touches Comments, Util, UamuziAPI, ActivityProfile and UamuziDBHelper. No behavioural test is needed beyond the existing code still compiling.